Two problems on the body editing screen. If I preview an effect such as sexy figure or taller, cancel it, then open the same tool again and tap apply without moving the slider, the cancelled preview is applied anyway. Apply with no adjustment should leave the photo unchanged. Also, when the screen is opened without a "destination" to save to, tapping done does not save the picture and finish. It should save a new picture in the usual save folder and close. Both bugs cause unexpected edits or lost work.

When a mode is opened, enableSexyFigure and the taller case in the click handler set editMode and reset halfHeight and halfWidth to 0. They leave curveBitmap and tallerBitmap alone. Cancel restores the shown picture, but the preview bitmap from the earlier session probably stays in the field, and apply then uses it. I will clear the matching preview bitmap whenever a mode is entered: tallerBitmap for taller, curveBitmap for sexy figure and for slim waist, since both use curveBitmap. Clearing on entry rather than only in cancel covers every way the old preview could survive, and it matches how halfHeight and halfWidth are already reset there. I still need to check that apply with a null preview leaves the picture as it is.

For done, saveAndFinish builds new File(destinationPath) without checking. With no destination, destinationPath is probably null and the File constructor throws. So the existing destination == null branch, which calls ImageSettingsActivity.saveBitmap(this, workingBitmap, null), can never run. The fix is to build the File only when destinationPath is non-null, which makes that branch reachable. I am not adding a separate default path here, because saveBitmap with null already seems meant to choose the save folder. I should confirm where it writes.

For tests, I will extend the existing body test. After the cancelled preview, open sexy figure, apply, and assert the shown bitmap still equals the photo. Then open taller, drag the slider, cancel, reopen taller, apply, and assert the same. A new test starts the activity from the usual intent with the "destination" extra removed. It taps ib_done, checks that the activity is finishing, and decodes the first file in the "Beauty Camera" folder under Pictures. That file must equal stickerView.createBitmap(). The test relies on saveBitmap writing to that folder, and on the folder being empty at the start of the test, which probably holds under the test runner.